The theme colour and font values used to be capitalised (Black, White, Red, GilroySemiFont, FredokaNormalFont). They have been renamed to lowerCamelCase, so screens that still reference the old names no longer compile. Every use needs to point to the new names so the build works again, with nothing about the screens' appearance changing.

This card content draws the ingredient name and the ingredient price with Text, both coloured with Black imported from com.alvarix.ui.theme. The theme values now follow Kotlin's lowerCamelCase convention for properties, so that import no longer resolves. The fix here is to import com.alvarix.ui.theme.black and use it in both Text calls. The font sizes, maxLines and text stay exactly as they are.

I could add a capitalised alias in the theme to avoid touching callers. That would leave two names for the same colour, and the rename is being applied everywhere anyway. The other screens follow the same pattern. The addon list item, the payment card, the banner pager and the charity card between them switch to black, white, red, gilroySemiFont and fredokaNormalFont. The charity card also moves to the color and maxLines parameter names, and MarginHorizontal takes a plain Int there. There is nothing behavioural to test. A successful compile is the check, and a glance at the screens confirms the colours are unchanged.